In the comparison history list, rows whose category has no subtitle sometimes show a stale subtitle. The text is left over from an earlier item when the row view is recycled. Those rows should show no subtitle, so the list never displays information about a different item.

In ComparisonHistoryAdapter, the binding code switches on the item's category. For IranCommodities, Oil, Energy and the other listed categories, it calls binding.setSubtitle with the fullName, or with the name when fullName is null or blank. Every other category goes to an empty else branch. The existing comment already admits that a recycled view can keep an old subtitle. That is the cause: the adapter reuses bindings across positions, and nothing resets the subtitle when an item from a non-subtitle category lands on a row that last held a subtitled one.

The fix is to make the else branch set the subtitle to null, so every path through the when writes the field. I also update the comment to match. I could instead clear the subtitle before the when, but that writes twice for the subtitled categories. Keeping it in the else branch keeps one write per path. I still need to check that the layout treats a null subtitle as hidden or empty. A test should bind a subtitled item, then a non-subtitled one, to the same holder and assert that the subtitle is null.